Generating the CAN output file PDF currently requires a nine-digit filename suffix. Some callers don't have one, and they shouldn't be forced to invent a value or fail just to get the report. The PDF creator should work whether or not a suffix is supplied.

Right now CanOutputFilePdfCreator holds nineDigitFilenameSuffix as a lateinit String, and the setup method takes a non-null String and stores it. The type forces every caller to pass a suffix even when there isn't a meaningful one. If some path skipped the assignment, any read would throw an uninitialized-property error. I'm making the field a nullable String that starts as null and changing the parameter to String?. I'm not using an empty-string default, because that would blur "no suffix" with a real value and could leave a dangling separator in filenames. I'm also keeping this separate from lateinit, because lateinit cannot hold a nullable type anyway.

Every place in the class that reads nineDigitFilenameSuffix now has to handle null explicitly. That probably means building the filename or header without the suffix when it's absent, so I need to find and adjust each use. Callers in other files can then pass null where they lack the value. A test should pin two cases: with a suffix, the output matches today's; with null, the PDF is still produced and contains no "null" text.